Each list fragment implements its own pull-to-refresh, and the bag category screen does the same for load-more. Every screen builds and dispatches its view-model action by hand in a slightly different way. The result is duplicated, inconsistent behaviour across screens that is easy to get wrong. The bag category screen should route both its refresh and its load-more through the app's shared refresh and load-more handling, so it behaves like the other list screens. Only the wiring moves. What each gesture does stays the same.

Right now BagCategoryFragment dispatches RefreshBagsByCategoryAction with navArgs.categoryId when the user swipes to refresh. Its load-more lambda dispatches ResetBagsAction.INSTANCE. The comments say ResetBagsAction advances the page and repeats the search, and that a refresh reloads the category from its first page. The sibling fragments, BagsFragment, BrandsFragment, CategoriesFragment and the others, are moving to the shared CallbackDispatcher, each with its own case number. This one needs to match. CallbackDispatcher case 24 is the bag category refresh, so onSwipedRefresh becomes RefreshListener(24, this).onRefresh(). BagCategoryProvider kind 0 covers load-more, the same way BrandsFragment uses BrandsSearchAction kind 0. Once both go through those, the two action imports can be dropped.

I'm reusing the existing dispatchers instead of writing a new helper because the other screens are moving to them. Case 24 probably has to read the category id from the fragment's nav args, and kind 0 has to dispatch the same reset-and-repeat action. Both still need a check that they cover this fragment and don't fall into a default branch. The search action and bag clicks stay as they are. A test should show two things. A swipe refresh should dispatch a first-page reload for the current categoryId. A load-more should advance the page with the current search unchanged, exactly as before.